The Unity-facing bridge class for the web view no longer builds. Several of its calls use member names on the web view, the window, and the cookie helper that those classes do not seem to declare any more. This covers the spinner flag and loading dialog, back navigation, cookie flush/set, the navigation-bar toggle, the SSL-dialog flag, and the permission-domain set. Companion classes such as the hide transitions and the system-UI tasks have the same kind of stale references. I want the plugin to compile again with the same entry points, so the JVM tests can exercise it from Unity's side.

WellWebViewInterface reaches into wellContent, its mainView (an ExtendedWebView), and CookieUtil from inside runnables queued on the UI or Unity thread. The names it uses are showSpinner, spinnerDialog, canGoBack, updateCookie, addCookie, showNavigationBar, allowShowSslDialog and permissionDomains. They probably no longer resolve against what those classes declare, so the module fails to build. Neighbouring classes are stale in the same way: the window wires chromeClient.webView and viewClient.webView, the hide transitions use callback instead of callbackId or callbackListener, and the system-UI task calls hideSystemUi and postDelayed. All of these need to move together, or nothing links.

I will point each call at the member the target class actually exposes and leave the bridge's public signatures and its null-check and logging branches alone. Unity binds to those method names, so renaming them on this side is not an option. Adding shims with the old names on the target classes would also work, but it would leave two names for each concept. Some of the mappings read oddly: the spinner toggle lands on keepScreenOn, the SSL-dialog toggle on pageLoadingEnabled, the permission domains on ignoredUrls, and ShowNavigationBar(visible) on setFullscreen(visible). The last one is the riskiest, because fullscreen usually means hiding the bars, so passing visible straight through may invert the meaning. That mapping still needs a look against what setFullscreen does. The CanGoBack path deliberately asks the window rather than the WebView, and that stays true with canNavigateBack.

Once it compiles, I want a Robolectric base that plays Unity's role. It should start an activity, set UnityPlayer.currentActivity, record every listener callback through a proxy, call Init and SetSize, and idle the main looper. The first test should pin down that initialisation reports exactly one OnFinishedInit. It should also check that the container is parented to android.R.id.content, that it starts INVISIBLE, and that mainView is its first child. That is the basic contract the renamed wiring must preserve.